The player waiting screen misbehaves in two ways. For queued events it still shows the games-per-match row, which does not apply to them. Its rotating land background and mana text do not come from the shared mana color cycle that the rest of the lobby uses. The row should be hidden whenever the event is queued, and the background should rotate through that shared color cycle.

hideGamesPerMatchIfQueued compares joinEventObject.status, ignoring case, against PairingType.QUEUED.rawValue. A status value is a different kind of value from a pairing type, so this check probably never matches, and the games_per_match view stays visible for queued events. The fix is to compare joinEventObject.pairingType instead, keeping the case-insensitive match. MatchRoundHelper is already switching its single-elimination check to pairingType in the same way. I will also reword the comment so it says pairing type. If there is no join flow, the row is left alone, as it is now.

The background observer subscribes to ChapterRepository.backgroundLiveData(), and the delayed runnable calls ChapterRepository.refresh(). ManaRandomizer now exposes colorState as a typed MutableLiveData<LobbyBackground>, and refreshMana moves to the next color. So I will observe ManaRandomizer.INSTANCE.colorState and call refreshMana() after the 10000 ms delay. The existing isAdded guard stays, so a detached fragment does not trigger a refresh. refreshMana does nothing when the current value is null, so the cycle simply stops in that case.

Tests should check three things. The row is hidden for "queued" in any letter case. It stays visible for other pairing types. Each refresh emits a new LobbyBackground that the observer renders.